The fields of TransparentObserverMutableSnapshot have single-letter names (o, p, q, r, s, t) that say nothing about what they hold. Anyone reading B, t, c or the context getters has to go back to the constructor to work out that one is the delegate, one is the parent-scope flag, one is the close-propagation flag, two are the start and end contexts, and one is the creating thread's id. I want these fields to carry descriptive names that match the constructor parameters, so the class can be read and maintained easily. Behaviour must stay exactly the same.

The constructor already takes parameters named delegate, useParentScope, propagateClose, startContext and endContext. It assigns the first three to the fields o, p and q, fills r and s from the inherited e and f, and it stores ThreadContext.currentThreadId() in t. The rest of the class uses the letters. C() falls back to ThreadContext.i when o is null. B and t branch on p. c() uses q and o, and x(), f() and i() return r and s. The comments already use the descriptive words ("Without useParentScope", "propagateClose true"), so a reader has to map each word to its letter by hand. Naming the fields after the comments and parameters removes that step.

I am renaming only the fields this class declares. The methods x(), i(), f(), e(), c(), B() and t() override MutableSnapshot, and the inherited fields e, f and c belong to the superclass, so all of those keep their names. The constructor still copies the superclass's e and f into the start and end fields, because those are the values the super constructor computed. Only the comment there changes, from "r and s" to the new names. The thread id gets a descriptive name too. It is written in the constructor but read nowhere in this class.

One thing needs care. In B and t the method parameter is also called startContext, and in B there is an endContext parameter as well, so the new field names collide with them. Every read of the field inside those methods must be written as this.startContext or this.endContext. Otherwise the wrapping calls to ThreadContext.l and ThreadContext.b would quietly pass the argument twice and drop the snapshot's own context. That mistake would compile without any warning, so this is the part I have to check most closely. The constructor has the same shadowing, but there the fields are already assigned through this, so it is fine.

The field named t also shares its name with the method t(Function1). Java allows that, but the new name threadId removes the confusion anyway. The comment in c() that mentions o.c() has to be updated so it matches the code.

The fields are public, so other code may read them by their old letters. I still need to search the project for any access to o, p, q, r, s or t on this type and update those call sites. If there are any, leaving them would break the build, which at least would make the problem visible.

Tests should pin down that behaviour has not changed. x() and f() should return the computed start context and i() the end context. C() should return the delegate when it is present and fall back to ThreadContext.i otherwise. c() should always set c, and it should call the delegate's c() only when propagateClose is true and the delegate is non-null. B and t should take the useParentScope and non-useParentScope paths as before. For both, the start context passed to the parent or wrapped around its result should combine the argument with the snapshot's own stored context, not the argument with itself. That last check is the one that would catch a shadowing slip.